The account screen glues the mainland-China country code onto phone numbers with a hand-typed "+86-" string. It does this in three places: login, the forgotten-password SMS request, and the check for an already registered number. The same prefix is already defined once in the project's shared locale helpers. These three spots should use that shared definition, so the prefix can't drift between flows and a future change to its format only has to happen once.

Today TvAccountActivity builds the server-facing number by concatenating the literal "+86-" with the raw phone string. onLogin passes it straight to UserInfoManager.login. The forgotten-password and register flows store it in mPhoneNumWithCC while keeping mPhoneNum raw for the hint text. The code has no bug as such. The risk is duplication: three copies of a magic string, while LocaleUtils already carries an ITU_CC_PRC constant. I'll import LocaleUtils and replace each literal with that constant. I'm not adding a local constant in the activity, because that would create a second source of truth next to the shared one.

The one thing I must verify is that ITU_CC_PRC is exactly "+86-", including the trailing hyphen. The comment in the register flow documents that "12345678901" becomes "+86-12345678901", and the server calls depend on that form. If the constant were "+86" or "86", every login and SMS request would quietly change shape. I'll also grep for any remaining "+86" literals elsewhere in the activity, so nothing is left half-migrated. The name-based callback lookups such as onForgotenSmsCodeRequest and onCheckPhoneNumberRegisteredAlready aren't touched. A test should pin down that login, forgot-password and registration each still send "+86-" followed by the raw number, and that mPhoneNum keeps the unprefixed value.